When a screen is closed while a request is still running, the answer that arrives afterwards tries to update the screen's views and crashes because they are gone. Views bound on a screen should remain usable for as long as that screen object exists, so late answers are handled without crashing the app.

Right now AnyPayActivity reads the class's @Layout annotation in onCreate, sets the content view and keeps the Unbinder returned by ButterKnife.bind(this). In onDestroy it calls unbind() and clears the field before super.onDestroy(). Unbinding sets every bound view field back to null. Any asynchronous callback that still holds the activity and touches one of those fields after destruction then dereferences null and crashes.

I could guard every callback in every subclass with an isDestroyed check, or cancel pending requests on destroy. But that spreads across many screens and is easy to miss. It is simpler to bind once in onCreate and never unbind, so the fields stay valid for the activity's whole life. The views are then released together with the activity object. So I drop the Unbinder field, the stored result and the onDestroy override, and note the lifetime in the class comment. Activities without a layout annotation are still never bound. Since the field was private, no subclass depends on it, but other base classes that unbind the same way probably need the same treatment and still need a look. A test should finish an annotated activity and then confirm its bound view fields are still non-null and a late callback touching them does not throw.